The text badge drawable ignores the alpha that is set on it. Fades and other alpha changes have no visible effect, because each draw pass resets the paint color. Setting alpha should scale the opacity of both the badge background and its text. Any translucency already in those colors should be kept.

Right now setAlpha writes straight to paint.alpha. In draw, paint.color is then set to backgroundColor and later to textColor. Setting the color overwrites the paint's alpha with the alpha byte of that color, so whatever value came in through setAlpha is lost before anything is drawn. Any animation or container that fades this drawable through setAlpha does nothing.

My plan is for setAlpha to store the value in a field, badgeAlpha, which starts at 255. Then, after each paint.color assignment in draw, I set paint.alpha to the color's own alpha, taken as color ushr 24, times badgeAlpha divided by 255. Multiplying instead of replacing keeps semi-transparent background or text colors correct: at full badgeAlpha they look exactly as before, and at zero they vanish. A test should set alpha to 0, 128 and 255 and check the paint alpha used for each of the two draw calls. It should include a color that is already partly transparent. getOpacity may also need a look so it stays consistent with the stored alpha.